The screen tests press buttons in a way no real user can. They fire click handlers directly, so a press counts even when the view is off-screen, covered or not laid out. The toolbar menu is triggered by item id, not by touching its button. To make the placeholder layouts show their lists, the tests force an unusually tall screen. A screen that is broken at normal size can therefore still pass. I want these tests to press things the way a person would, on the default screen size, so they catch buttons that are hidden or unreachable.

Right now every press in the plan detail tests other than the toolbar menu goes through View.performClick: the due-date and remind fields, the date and time picker buttons, the note sheet's save button, the done check, the participant avatars and the rows in the add-participant list, the send and attachment buttons, and the error marker on a failed comment. It does not care whether the view is visible, inside the window or enabled. The overflow menu is worse, because choose() calls menu.performIdentifierAction on the toolbar menu and never touches a view. To keep all of this working, the class is pinned to @Config(qualifiers = "h1000dp"), and the realtime test is pinned to h1200dp with a comment saying the screen must be tall enough for the placeholder lists to show.

So the tests are checking handlers, not screens. If a layout change pushed the send button below the fold, or the menu item stopped appearing in the toolbar, nothing here would fail. The tall qualifiers hide the same kind of problem: they make room that a real device would not have.

My plan is to send every press through a shared helper, tap, in the Screens test utilities next to next and waitUntil, and import it statically here. I am not patching each call site with visibility asserts. The helper should act like a user: only press what is actually reachable on screen, and probably bring it into view first. Its exact behaviour is in Screens and still needs a careful look. With that in place, both tall-screen qualifiers and the now-unused Config imports go, and the realtime comment loses its sentence about screen height. For the menu, choose() already waits until the plan_menu item is non-null and visible. After that it can tap the view found by R.id.plan_menu in the activity, which assumes the item shows as an action button rather than in the overflow. If that assumption is wrong, the lookup will return null and the test should fail loudly, which is what I want.

There are edge cases to handle. The empty-comment test taps send_message and then asserts the button is disabled. That means tap must not blow up on a view that turns disabled, and I need to confirm how the helper treats disabled views. Rows returned by row() in the participant RecyclerView, and children of the fragments from MeTab.shown, now have to be truly on screen at default height. Dialog buttons live in their own window, so tap has to work there too. The photo picker test's attachment button and preview thumbnail should switch to tap as well. The plans list click before them can stay as it is for now.

Nothing in the production code should need to change. If a test breaks once the qualifiers are gone, that points to a real layout problem or a gap in tap, and I have to judge which one it is.

What the tests should pin down stays the same: saved due date and remind time, note text, done toggling with the matching drawable, participants added and removed with avatar counts, comment counts, and the activity finishing after a menu action. The difference is that all of it now runs on a default-sized screen, reached only through views a user could actually press.